When a PowerShell task parameter takes a list of values, each value after the first gets its own command. Those extra commands currently stop at that parameter and leave out every parameter processed after it, so they run with incomplete arguments. Every generated command should carry the full parameter set. Separately, building commands fails when no id-to-name map is supplied, and it should not.

In setCmdParameters, the command string grows as paramsList is iterated. When a parameter value is an ArrayList, the first element extends `command`, and for each further element a new command is built from `orignalCmd` plus that value and pushed straight into cmdList. At that point `command` holds only what has been built so far, so any parameters handled later in the loop never reach these extra commands. Only the final `command` added after the loop is complete. I want the extra commands to pick up the same trailing parameters. Rather than re-running the loop per value or cloning state, I can defer them: I record each extra command together with `command.length()` at the moment it is created, and after the loop I append `command.substring(thatLength)`. That suffix is exactly what was appended after the list parameter, and it works even when several list parameters occur. I add the deferred commands before the main command, as the old code did. One edge case: when several list parameters occur, an extra value from an earlier list also takes the first value of any later list, because that value is in the suffix. Values from the two lists are not combined in every pairing.

In the caller, `idNameMap.get(input)` fails when the map is null, so I guard it and fall back to an empty name. A test should pass a list parameter followed by a scalar one and check that every generated command ends with the scalar, and should also cover a null idNameMap.